The copy behaviour in CopyFeedActivity, including the rule that blank text is not copied, and the per-type loading, where a refresh must never be overwritten by a slower earlier response, can only be exercised through the UI. Tests need to call copyToClipboard and loadType directly to check these rules reliably.

Today copyToClipboard reads loadedTexts[type], treats whitespace-only text as empty and refuses to copy it; otherwise it copies and shows the "已复制" toast. loadType cancels any job already in loadJobs for that type before starting a new one, so a stale response cannot overwrite a fresh one. Both are private, so the only way to reach them is through the view bindings and real clicks. That is slow and brittle for checking a blank-string rule or a cancellation race. I am making both functions public rather than moving the logic into a separate helper. The logic leans on activity state (the loadedTexts and loadJobs maps, the Toast context), and widening visibility is the smallest change that keeps behaviour identical.

The other changed files probably hold the tests that call these methods. Those tests should pin down three things. Blank or whitespace-only text for a type is not copied, and the "已复制" toast does not appear. Non-blank text is copied. A second loadType for the same type cancels the first job, so only the newer result ends up in loadedTexts.